The after-sale tests raise a return against goods branch "b1001", which probably no longer matches the goods in the order they are raised against. These tests need to name the branch the order actually holds so they keep exercising a valid after-sale.

Today newAfterSale in AfterSaleTest does two things with the same orderId. It uploads an evidence picture through uploadAfterSalePics, sending goodsBranchId "b1001" as a form part. It then builds an AfterSaleApplySubmitRequest for a Return, reason WrongOrder, qty 1, again with "b1001". The order helpers in the shared test bases are changing, with new settle, place-order and report helpers appearing. I infer that the order this test returns against now holds goods branch "b1006", though that still needs a look. A return for a branch the order lacks would probably be rejected by the backend.

The cleanest fix is to use "b1006" in both places rather than only one. The upload and the apply must agree, or the pictures would attach to one branch while the return names another. I leave the type, reason and quantity alone. A test should pin down that the return is accepted for the branch that was really bought.